The fragments, AgentSearchFragment among them, look up their layouts, view IDs, strings, booleans and fallback styles through the com.aldevex.AppResources holder and its nested IdRes, LayoutRes, StringRes and BoolRes groups. The rest of an Android codebase uses the generated com.aldevex.R class for the same thing. Move these fragments to R.layout, R.id, R.string and R.bool so they follow the platform convention and read like ordinary Android code. The same layouts, views and strings must be resolved as before, with no change in behaviour.

AgentSearchFragment reaches every resource through AppResources. It inflates AppResources.LayoutRes.fragment_agent_search. It finds no_results, agent_search_progress_edit_text and agent_list through AppResources.IdRes. It returns AppResources.IdRes.user_account_fragment_container from getFallbackStyle and AppResources.StringRes.agent_search from getTitleResId. The wish is to resolve these through com.aldevex.R, the class Android generates, instead of this separate holder. I assume each AppResources constant maps to the R entry with the same name, but I still need to check that every name exists under R in the right group.

The swap is mechanical: change the import to com.aldevex.R and rewrite each reference with the same name. The same pattern applies across MyAccountDialogFragment, ConversationListFragment, GroupedAnnotationsFragment and the other fragments, including the BoolRes use in ConversationListFragment. I am not changing logic along the way. For example, getFallbackStyle returning an id-type value looks odd, but I keep it as an id because changing it is a separate question.

I also need to find any remaining users of AppResources before deciding whether it can go. Deleting it early would break compilation in files I haven't moved yet. A build is the main check, because a misspelled or missing name fails at compile time. Beyond that, a smoke test should confirm that the agent search dialog still inflates, that the search field and list are found (non-null), and that the title shows the agent_search string.